The points details list screen is hard to read and maintain because its local variables carry meaningless names. The date-range text uses `arst` and `aret`. The merge of same-date groups uses placeholder names such as `xxxxxxxxxxxxxxxxx`, `oooooooooooooooooo`, `aaaaaaaaaaaaaaaaaa` and `dataBean1ABCD`. `stampToDate` keeps a throwaway temporary. Anyone touching the paging or merge logic has to decode these first, which invites mistakes. The names should say what each value holds. The screen's behaviour must stay exactly the same: the same date text, the same merging of records, the same formatted timestamps.

The activity does three things with these locals. First, when both `startTime` and `endTime` are non-empty, it splits each on a space and shows the date parts joined by "-" in `xytsDateText`. Second, when a new page of `BillDetailedListBean.DataBean` groups arrives, it walks the existing `myBillPaymentDataBean`. For each existing group whose date name equals a new group's date name, it appends the existing records onto the new group's record list and sets `isChongFu`. Third, `stampToDate` formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss". None of this is broken. The problem is the names: `arst`, `xxxxxxxxxxxxxxxxx`, `xxxxxxxxxxxxxxx`, `dataBean1ABCD` and the rest give no hint of what they hold, so the merge in particular is hard to follow.

I'll rename rather than restructure. `arst` and `aret` become `splitStart` and `splitEnd`. The local alias of `myBillPaymentDataBean` goes away, and the loop reads the field directly. Because the alias was just the same reference, this reads the same list. The two date names become `dateName` and `dateName1`, matching `dataBean` and `dataBean1`. The record lists become `records` and `records1`, keeping the direction clear: `records1` (from the new page) is the one that receives `addAll(records)`. In `stampToDate` I return the formatted string directly instead of going through `res`. I'm deliberately not touching the null checks, the nested loops or the merge direction. Reworking the merge, for example into a map keyed by date, is tempting, but it would change ordering and duplicate handling in ways that need their own review.

There is one edge case I have to keep in mind. Dropping the alias is only equivalent if nothing reassigns `myBillPaymentDataBean` inside the loop body. The loop only reads it, so it is fine. The date text still uses index 0 of each split, so a value without a space still shows whole, as before. The null guards on `dateName` and `dateName1` stay exactly as they are.

The same cleanup is going on in sibling screens: `fromType` in the password login flow, `keyValueList`, `selectedCount`/`idType`, and `mGroupProductCode` in the exchange fragment. This file just needs consistent naming, and no callers change, since every renamed identifier here is local.

To test it, I'd check that `stampToDate` returns the same string for a fixed timestamp in a fixed time zone. I'd also load two pages whose boundary shares a date and confirm that the records are merged into the new page's group in the same order as before. Finally, I'd confirm the date range still reads as start date "-" end date.